Every findViewById lookup in the Conversion activity still carries an explicit cast, such as (ProgressBar), (Spinner), (EditText), (TextView), (Button) and (AdView). The same pattern shows up across the other screens, the adapter and the tests. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour should not change at all.

In Conversion's onCreate, each view field is filled by casting the result of findViewById. Since the platform made findViewById generic and able to infer its return type from the assignment target, these casts do nothing. They only add clutter and draw redundant-cast warnings. I'm dropping them from the fields in this activity: pbar, mAdView, src, trgt, srcText, ResultTXT, translate, sound, copy and share. I'm doing the same sweep in the about screen, Fragment_Main, Home, UseOf, Sentence, CustomListAdapter and the test helpers, so the style stays consistent.

Every cast here sits in an assignment to a typed field or local, so inference gives the same type and nothing else needs to change. The one case where a cast would still be needed is a call chained directly on the result, and none of these does that. Runtime behaviour is the same either way, because the generic method still does an unchecked cast. A mismatched layout would still fail as a ClassCastException, though now at the assignment inside the existing try block. No new test is needed. The existing Robolectric tests already open Conversion and look up views through these ids, so they should simply keep passing.